The presenter's accessor for the current account is named getFolders(), yet it returns an AccountItem and not a folder collection. Call sites read as if they pass or query a folder list. The accessor should be renamed so its name says it returns the account, making the picker and new-folder code honest about what it uses.

In AccountDetailPresenter, getFolders() returns the account field, an AccountItem. In AccountDetailActivity, case 2004 hands that value to AnalyticsUtils.showFolderPickerDialog. Case 2005, when NetworkUtils.isConnected() is true, calls getFolderByDisplayName on it to decide whether to prefill the menu_scheduled name for actionId 20002. Both call sites suggest a folder collection when they really work on the account that owns the folders. That is misleading, and it hides the fact that the folder lookup is a method of AccountItem.

I rename the accessor to getAccount() and update both call sites. I prefer this over keeping the old name as an alias, because a second accessor for the same field would keep the confusion alive. No behaviour changes: the same object reaches the picker and the lookup. Other callers of getFolders() may exist elsewhere in the project, so I still need to search for them so the build doesn't break. A test only needs to confirm that getAccount() returns the presenter's account and that the scheduled-folder prefill logic still runs as before.